Trade screens should only open inside a trade session. Today only the trade menu and the buy/sell shortcuts in the quote navigation send the user to the trade sign-in first. Other ways into trade screens skip it, for example the buy button on an option's stock detail. That path opens the trade screen directly with no session. Any trade screen, however it is reached, should show the sign-in first when no session is open. After signing in, the user should land on the screen they asked for, with the same details (stock, buy or sell).

Right now QuoteNavigator does the session check itself. Both openTrade overloads ask WinnerApplication's trade manager for isLoggedIn(). When there is no session they forward to TRADE_LOGIN ("1-21-1") and put the real target in next_activity_id. That guard covers only those two entry points. Every other caller of EventTracker.forward with a trade function id reaches the screen directly, and the option buy from the bottom menu is one of them. Adding the same check at each call site would keep leaking as new callers appear.

EventTracker.forward is the single place that maps a function id to a screen class, so I'll put the guard there. After the lookup, when no screen is found the id is only logged, as before. When a screen is found, sits in the trade package (same package as TradeMenuActivity) and is not TradeLoginActivity, and there is no trade session, I'll forward to "1-21-1" instead. The original id goes in as next_activity_id. Excluding the login screen itself matters, otherwise the redirect would loop. I'll copy the caller's intent rather than mutate it, and start from an empty Intent when it is null, so the extras carry over. I should confirm "1-21-1" really maps to TradeLoginActivity in the screens map, and that the sign-in passes its extras on to the next screen.

With that in place, QuoteNavigator can just forward TRADE_MENU, TRADE_BUY or TRADE_SELL. Its TRADE_LOGIN constant and the WinnerApplication import go, and the doc comments should say EventTracker handles the sign-in.

A test should open an option's detail and tap buy. It should then check that the sign-in opens, sign in, and check that the next start is TradeMenuActivity with id "1-21-24" and trade_is_buy_key still true.